Two RoadLinkConfig objects that hold the same settings are reported as different. The class has an equals method and a second comparison method right after it. Both compare the text fields by reference, not by value. These fields are host, company id, username, password, session id, hardware code, hardware type, OS and MMX version. A config rebuilt from JSON or unparceled from a Parcel then never matches an equivalent one already held. Any logic that checks whether the configuration changed misfires. Equality should depend on field contents, and a null on one or both sides should be handled.

Right now `equals` casts the other object to `RoadLinkConfig` and goes field by field, and it uses `!=` for every field. That is fine for primitives like `secureConnection` and `userId`. The string-like fields are different: `host`, `companyId`, `username`, `password`, `sessionId`, `hardwareCode`, `hardwareType`, `os` and `mmxVersion` are probably Strings, so `!=` only checks identity. Two configs built separately, say one from a `JSONObject` and one from a `Parcel`, hold distinct String instances with the same characters and compare unequal. The second comparison method a little further down, which uses `that`, repeats the same pattern over the same fields except `sessionId`. Whatever it is for, perhaps a check that ignores the session, it has the same defect.

The fix is to compare those fields by value. I could write `host.equals(config.host)`, but any of these fields may be null before the config is filled in, and that would throw. Writing out explicit null checks for nine fields in two methods is noisy and easy to get wrong. `java.util.Objects.equals` handles both nulls and one-sided nulls in a single call, so I'll import it and use it for every reference field. `secureConnection` and `userId` keep their `!=` checks, since those compare values already. The second method should keep leaving out `sessionId`, as it does now. One thing to check is the minSdk: `Objects` needs API 19 on Android, so I should confirm the project targets at least that. It is also worth checking whether `hashCode` is consistent with the new equality. If it hashes the same fields by value it is fine, and if it doesn't, it needs changing too.

Tests should build two configs from separately created but equal strings, for example via `new String(...)` or a JSON round trip, and assert `equals` is true. They should also cover a Parcel round trip, and null versus null and null versus non-null for at least one field. For the second method, a test should show that a differing `sessionId` still compares equal.